Several request classes that build company and combo parameters each carry their own copy of the same small helper. One example is the code that turns a banner list into a JSON array of ids. These copies can drift apart. The banner and combo id arrays sent to the server should come from one shared place, so every request encodes them the same way.

UpdateCompanyBiz has a private bannerIds method. It walks the List<AlbumInfo>, puts each info.id into a JSONArray, and returns an empty array when the list is null. CreateFeeCompanyBiz holds an identical copy. CreateCompanyBiz is already being reworked to own the shared company parameter building, so I'll make its bannerIds reachable from the same package. Then UpdateCompanyBiz calls CreateCompanyBiz.bannerIds, and its private copy and the JSONArray import go away. I'm not moving the update request onto the full companyParams builder. Its field set differs from the create calls: it has area_id handled conditionally, for example. Only the array conversion is truly identical.

The null case matters. The shared version has to keep returning an empty array instead of throwing, so "banner" is still always sent. CheckComboPeopleBiz gets the same treatment for comboIds, which should now live in GetRenewPackageAmountBiz. I still need to confirm that version has matching null handling and the same visibility. A test should check that a null banner list gives an empty array, and that ids keep their order.